In InvoiceAdapter, both the credit note path and the invoice path keep the customer's Peppol endpoint in a local variable called `type`. The name is vague and reads like a type or a type code, which makes the scheme ID and value updates harder to follow. The variable should say what it holds. Behaviour must not change.

In both the credit note branch and the invoice branch, the code runs when `peppolId` is non-null and non-empty. It walks from the document through the accounting customer party to the party's endpoint using an Optional chain, and falls back to null. If an endpoint exists, it sets the scheme ID to `peppolSch` and the value to `peppolId`. The result sits in a local named `type` of class `EndpointIDType`. That name says nothing about the role of the object, and in UBL code it could be read as a document type or type code.

I'll rename the local to `endpointId` in both places and leave the Optional chain, the null check and the setter calls exactly as they are. I considered pulling the duplicated block into a shared helper, but the two documents have different root types, so that would be a bigger change than a rename calls for. The variable is local, so nothing else in the project references it. No new test is needed; the existing tests that check the endpoint scheme and value for both document types should still pass unchanged.